For insurance type 2, the form that asks whether to fill in from the saved profile can be left with Back. Back dismisses either the question or the English-only reminder that follows "OK", and then the English-only check on the form never switches on. Dismissing these dialogs should not be possible for type 2, so that input is always checked. Other types should behave as before.

Today the profile question is built with a positive and a negative button and shown as a normally cancelable dialog. For insType 2, both buttons lead to an English-only reminder. According to its comment, the reminder after Cancel already cannot be cancelled, so its OK button is the only way out and it runs enableCheckLangEn. The reminder after OK is created and shown with the default, so Back closes it silently. Back on the question itself skips both branches. Either way, enableCheckLangEn never runs.

I'll make the reminder after OK non-cancelable, matching the Cancel path. I'll set the question's cancelable flag to insType != 2, so other types keep Back working. Moving enableCheckLangEn into a cancel listener would also work, but it would split the logic. Keeping the buttons as the only exits is simpler. I also need to reword the Cancel-path comment. A test should press Back before each answer for type 2, check that the dialog stays up, and then check that profile filling still works.